The single-bucket discover loader no longer builds against the current project layout. The HTTP-error helper, the token utility and the repository's user accessor have moved or been renamed, and the last known location can be absent. The loader should build again and keep its current behaviour: on a 401, refresh the token once and retry, otherwise rethrow. A device with no known location should still get a result.

Right now `LoadSingleBucketCoroutine` imports `isHttpErrorWithCode` from `util` and calls it as `isHttpErrorWithCode(e, 401)`. It goes through `TokenUtil.instance` for `validateToken` and `refreshToken`, and reads the user id from `repository.userSession.user.userId`. The other discover code now uses `network.isHttpErrorWithCode` as an extension on the exception and calls `TokenUtil` directly. `ItemRepository` has also reshuffled its fields. The user-bearing store is now `userDataManager`, and `userSession` is a different type. Left as is, `userSession.user` would point at the wrong object, so I read the id from `repository.userDataManager.user.userId`, as `LoadItemFromRepository` and `loadBuckets` already do.

`discover` takes a non-null `LatLngInfo`, but the location result is probably nullable. The new store and item request types accept an unknown origin, so I make the parameter `LatLngInfo?`. I don't force it with `!!` or skip the call. I still need to check that `DiscoverSingleBucketRequest` accepts a null origin.

The retry logic stays the same. The token is validated first. A 401 triggers one refresh, and the location, radius and user id are read again for the retry. A failed refresh or any other error rethrows the original exception. Tests should cover exactly one retry after a successful refresh on 401, rethrow when the refresh fails, rethrow on a non-401 error, and a null location reaching the request.